The listener that opens the profile dialog from the home screen calls the fragment and the progress LiveData through short, unclear method names (i, p0, p) rather than the standard AndroidX calls. That makes the click path hard to read and review, and out of step with the neighbouring listeners and fragments being moved to the standard API. The dialog should behave exactly as it does now, but the code should read in ordinary, recognisable Android terms.

Today the click branch sets the progress flag with accountViewModel.showProgress.i(true). It builds the LayoutInflater for the dialog_profile binding from HomeFragment's p0(), gives the RecyclerView's LinearLayoutManager a context from p(), and constructs the Dialog from p0() again. None of these names say what they return. Judging by how they are used, p0() is probably the non-null context that throws when the fragment is detached, p() is probably the nullable context, and i(...) probably sets a LiveData value.

I'll map each one to its standard counterpart and keep the distinction between them: requireContext() where p0() is used, getContext() where p() is used, and setValue(true) for the progress flag. Making both context calls requireContext() would be tidier, but it would quietly change behaviour when the fragment is detached. Likewise, postValue would defer the update, while this runs on the main thread inside a click handler, so setValue keeps the flag changing immediately.

Nothing else in this file should move. The Intrinsics checks, the null-parent inflate, and requesting the no-title feature before setContentView all stay as they are. The same renaming is going through ProfileFragment, HomeButtonListener and AdviceObserver. HomeFragment's own members probably need a look so that no call site is left on the old names. A test should click the profile button and check three things: showProgress becomes true, the dialog shows with profileRv holding a LinearLayoutManager, and the behaviour matches what it was before.